Three methods in GroupCache have names that don't match what they do. updateGroupId actually transfers group ownership to another member. updateGroupName actually changes one member's display name within a group. updateMembers actually removes members. Callers and readers get misled, and it is easy to call the wrong one. I want these methods, their parameters and their locals to be named for what they really do, with behavior left unchanged.

Right now updateGroupId(oldGroupId, newGroupId) treats its first argument as the group and its second as the new owner. It reads the current owner via GroupMemberDao.getOwnerId into a local called nullGroupId. If that differs from the new id and GroupMemberDao.updateOwner succeeds, it calls replaceOwner on the cached InternalGroupInfo. So the logic is an owner change wearing a group-id rename. Likewise, updateGroupName passes its string to GroupMemberDao.updateMemberName and setMemberName, which makes it a member-name update. updateMembers is the start of a removal path, judging by its handling of memberIds and the check against AccountManager.getUid().

I'll rename the three methods to updateOwner, updateMemberName and removeMembers. I'll also rename the parameters and locals (groupId, newOwnerId, oldOwnerId, aMemberName) so each body reads correctly. I'll leave the DAO calls, the conditions and the cache updates exactly as they are. I'm choosing pure renaming over restructuring because the logic is fine and only the vocabulary is wrong.

Every caller of the old names has to be updated, and I still need to search the project for them, including any reflective or string-based references. A test should confirm that updateOwner skips GroupMemberDao.updateOwner when the owner is unchanged and calls replaceOwner on a cached group when that update succeeds. It should also confirm that updateMemberName ignores a null name.